The wallpaper has three problems. When the screen is rotated 90 or 270 degrees, tilting the phone does nothing sensible, because the tilt reading for that rotation is never recorded. In leaves mode 1 the leaves power fades away over time when it should stay constant. And each time textures are reloaded, or the scene is torn down, the old GPU textures and shaders are left allocated, so memory leaks as the wallpaper is shown and hidden. Tilt should follow the screen in every rotation, mode 1 should keep its power, and replaced or released GPU resources should be freed.

Each frame, render() reads g.d.a() into accelX and stores it in accelSamples at accelIndex, which wraps after 19. In the orientation switch, the Y sampler points activeSamples at accelSamples for 0 and 180 degrees and at accelSamplesAlt for 90 and 270. But the write loop never fills accelSamplesAlt, so at those rotations the sampler probably averages zeros and the tilt is dead. The fix is to store the device's other axis, g.d.b(), into accelSamplesAlt at the same index, beside the X sample. That keeps both buffers in step under the shared index, and I will make the orientation comment say which axis each buffer holds. The test rotates the default display to 90, sends an accelerometer event with x 9.8 and y 3, runs frames, and expects targetAngle near 6, which only comes out if the y value feeds the sampler.

Next, leavesPower is multiplied by damping whenever it is non-zero, so a mode 1 power decays away. I will skip that block when leavesMode is 1, so the value holds. This also skips the pulse logic in that block, which is about both modes being 2, so it does not apply to mode 1. The test sets mode 1, runs 100 frames, and checks that leavesPower is still exactly -1.

Last, resources. The reload path calls loadTextures and overwrites backTexture, leavesTexture, windTexture and atlasTexture without releasing the old ones. I will call b() on each non-null one first, since the test treats b() as dispose through a disposed flag. The teardown branch that unregisters the prefs listener nulls out shaders and textures without disposing them, so there I will dispose leavesShaderA, leavesShaderB, backShader, elementShader, both overlays and the four textures first, guarding each against null for a scene that never finished loading. The visibility test should check that the texture it replaced is disposed. leavesShader is nulled but not disposed. It probably points at A or B, so disposing it too would free the same shader twice, but I still need to confirm that.